When a user logs in with TapTap, the request for the anti-addiction token carries a MAC Authorization header signed over a URL that does not match the request actually sent. The query is missing from the request and the signed client_id value is wrong, so the server cannot verify the signature. The signature must match the real request.

In IdentityVerifyApi, the header is built by ComplianceHttp.request over "https://" + host + "/real-name/v1/anti-addiction-token-taptap?client_id=" + TapComplianceInternal.accessToken. The token value is probably not the app's client id, and the request built with ComplianceHttp.client().get(...) sends the bare path with no client_id query at all. So the MAC is computed over something the server never receives. The fix is to use ComplianceSettings.clientId in the signed URL and to add that same value as the client_id query on the outgoing request. A single source for the value keeps the two in step. The comment above it should say that the signed URL is the one the request sends.

The existing startup test only checks that the header starts with MAC id="K1", and that passes regardless of the mismatch. It should parse ts, nonce and mac out of the header the mock server received. It should then rebuild the signed string from the received request's encoded path and query, ComplianceHttp.host() and port 443. Finally it computes HMAC-SHA1 with the test mac key "M1", Base64-encodes the result and asserts that it equals the sent mac. Because the test uses the received URL, it catches both a missing query and a wrong client_id value.